PublicacionDAO's duplicar ignores the copy mode it is given and always does a full copy. Its copiarA also hands the original's list of additional files to the duplicate, so both publications end up sharing the same list object. Adding or removing an additional file on one then silently changes the other. Duplicates should honour the requested copy mode, and each should own its own list of additional files.

Right now duplicar(ModalidadDeCopia) builds a new PublicacionDAO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever it receives. A caller asking for a different mode quietly gets a full copy. The no-argument duplicar already passes COMPLETA explicitly, so forwarding the parameter leaves that path unchanged and only fixes the explicit-mode one. In copiarA, the type, image and file are already duplicated with the requested mode. But setArchivosAdicionales(getArchivosAdicionales()) shares the list reference, so a mutation through either entity shows up in both.

I'll wrap the list in a new ArrayList<ArchivoMultimediaDAO>, keeping null as null so an entity without the list isn't given an empty one. That is a shallow copy: the entries are still the same ArchivoMultimediaDAO objects. I could deep-copy each entry with duplicar(modalidadDeCopia), as is done for the image and file. But the existing comment treats these as shared references, and deep-copying would change identity and persistence semantics for the attached files, so I'm only fixing the aliasing. The ArrayList import probably needs checking. Tests should assert that duplicar forwards the mode it receives, that the duplicate's list is a different instance with equal contents, that changes to one list don't affect the other, and that a null list stays null.